The group talk room list's reaction remaining-time row is still tied to the old remaining-time UI state and composable. The list controller now uses the shared reaction time view states. This row needs to take that same loaded state and render through the group-talk-specific remaining-time composable, so the list builds and shows the countdown consistently.

Right now GroupTalkRoomListTopReactionLeftTime takes a GroupTalkUiState.ReactionRemainingTime.LoadedViewState. Inside its ComposeView, under PairsTheme, it calls RemainingTime(state = ...) with horizontal padding of 24.dp. The list controller is moving to ReactionTimeUiStates.ViewState. It checks for ReactionTimeUiStates.ViewState.LoadedViewState and then constructs GroupTalkRoomListTopReactionLeftTime directly, not the old ...Item name. So the constructor parameter type has to match that loaded state, or the call won't compile. I'm keeping the narrow loaded type and not widening it to ViewState. The caller already filters out the non-loaded cases, so the row never has to handle a missing value.

For rendering, I'm switching to GroupTalkReactionRemainingTime, which takes a uiState parameter. Its exact signature still needs a check. The padding modifier and layout id stay as they are. I still need to look at the rest of this file's imports and any bind-time comparisons. A check should confirm that a loaded state produces this row with the expected remaining time, and that other states produce no row.